The import script generator picks how to convert each column, whether as a date, number, time zone or Excel integer, and works out the real type of lookup-table attributes. It does this by comparing each attribute's basic type against bare integers such as 3, 11, 2, 4, 9 and 10. Nobody can tell which type a branch handles without looking up the numbering, and a mistake goes unnoticed. The comparisons should name the basic types they mean, so the code reads clearly and stays correct if the numbering is touched. The generated scripts must stay exactly the same.

Right now the import generator decides each column's conversion by checking attribType.num against integer literals. A value of 3 gets the date path with parseDate. 11 or 2 gets the number path with parseNumber. 4 gets parseTimeZoneToDBValue. 9 gets toInteger, but only when the file type is Excel or Excel XLSX. The same 3/11/2 set also decides whether a locale variable is declared at all. In getNodeType, a node whose basic type num is 10 is resolved through its lookup table. None of these numbers explain themselves. The comments ("date", "number", "convert the cell value to an integer", "get basic type from lookup table spec") are the only hint, and nothing ties a literal to the constant in BasicTypeEnum that it matches.

My fix is to compare against the num field of the named BasicTypeEnum constants: DATE_ENUM, NUMBER_ENUM, CURRENCY_ENUM, TIMEZONE_ENUM, INTEGER_ENUM and LOOKUP_TABLE_ENUM. I have to confirm from BasicTypeEnum that each constant's num equals the literal it replaces. The worst risk is mapping 11 and 2 the wrong way round, or picking the wrong integer-like constant for 9. Switching from num comparisons to reference equality on the enum constants would probably also work. But that depends on BasicTypeEnum instances being canonical, and I haven't checked that. Comparing num against the constants' num keeps the same semantics while making the intent readable.

The export generator has the same kind of literals, so it should change in the same way. That covers the image check on 7, 18 and 0, which become IMAGE_ENUM, THUMBNAIL_IMAGE_ENUM and BINARY_ENUM. It also covers the date, number, currency and timezone branches. Both generators should read alike, and the locale-declaring set must stay identical between them. Otherwise a locale variable could be referenced without being declared. I should also search the rest of the project for leftover numeric basic-type checks.

Behaviour must not change. A test should generate import scripts from a spec with one attribute of each type: date, number, currency, timezone, integer, and a lookup-table attribute backed by a typed lookup spec. It should run for both delimited and Excel file types and compare the output with what the current code produces. The integer case in particular should still use toInteger only for Excel formats. The null-attribType guard and the locale-null path, where no variable is declared, should also keep giving the same output.